The "Rescan media" menu item does not work reliably. It broadcasts the system's ACTION_MEDIA_MOUNTED intent, and apps may not send that broadcast, so the storage never actually gets scanned. The option should make the media scanner scan the external storage folder, and it should still show the "Rescanning media files" toast.

Right now onRescanMedia builds a "file://" URI from Environment.getExternalStorageDirectory() and sends an ACTION_MEDIA_MOUNTED broadcast with it. That is a protected system broadcast, so an app cannot rely on sending it. Depending on the platform it is either ignored or it throws, and a throw lands in the catch branch that shows the failure toast. I want to ask the media scanner directly to scan the storage directory. The project already has a Media helper, so I'll call Media.add(activity, Environment.getExternalStorageDirectory()) rather than going through MediaScannerConnection myself. I still need to confirm that Media.add takes a directory and goes through the scanner.

The try/catch stays as it is. The started toast still shows after the call, and the failure toast still covers any exception. The Intent and Uri usage in this method goes away, and I add the Media import. The existing test checks the broadcast intents, so it needs to change. It should assert that ShadowMediaScannerConnection's saved paths include the absolute path of the external storage directory, and that the latest toast reads "Rescanning media files".